Other code, including Java callers, needs to reach parts of ParentalControls that are private today. It needs the preferences object, the in-memory temporary unlock map and the category cache as plain fields. It needs the PIN pattern, key derivation and category normalization from the companion, and the companion must be usable as the store.ParentalControlsCompanion type. Those callers also expect to get the singleton through `instance(context)` or `from(context)`, and to grant an unlock through `grantTemporaryUnlock`. Right now none of this compiles against the class, and the existing Kotlin API must keep working exactly as it does.

At present ParentalControls keeps `prefs`, `temporaryUnlocks` and the `@Volatile` `categoryCache` private. In the companion, `PIN_PATTERN`, `deriveKey` and `normalizeCategory` are private too. Among the public ways in are `getInstance(context)` and `unlockCategoryTemporarily`. The callers I need to support use different names and access fields directly, so they cannot link against this class.

I'll mark the three instance properties `@JvmField` so Java sees them as real fields and not as getters. `categoryCache` keeps `@Volatile` next to `@JvmField`, so its visibility rules don't change. For the companion, I'll have it implement `store.ParentalControlsCompanion`, which is an empty marker interface, so it can be passed as that type. `deriveKey` becomes public and `@JvmStatic`. I'll expose `pinPattern` as a `@JvmField` that points to the same `PIN_PATTERN` regex, and add a static `categoryKey` that calls `normalizeCategory`. I'll also add `instance` and `from`, which both call `getInstance`. I'm adding aliases instead of renaming the existing members so current Kotlin callers of `getInstance` and `unlockCategoryTemporarily` don't need edits. The private key constants stay private, and the original private helpers stay in place with no change to their behaviour.

The main risk is that widening visibility lets outside code change `temporaryUnlocks` or `categoryCache` directly. Any code that writes to them probably needs a look to confirm it keeps the cache consistent with prefs. Tests should check several things: that `instance`, `from` and `getInstance` return the same singleton; that `categoryKey` gives the same result as `normalizeCategory`, including for null and blank input; that `grantTemporaryUnlock` has the same effect on `state` as `unlockCategoryTemporarily`; and that a Java call site can reach the fields and static methods.